This file still imports the QuickPay plugin class, but QuickPay is being dropped from the payment plugins. The file should build and work without any reference to QuickPay, so removing that plugin does not break compilation and no dead dependency stays behind.

The file imports several payment plugins: FastPay, AliPay with ProductInfo, QuickPay and TenPayPayer. The QuickPay plugin is being removed along with changes in other files, so this import would point at a class that no longer exists and the build would fail. The smallest fix here is to drop the import. I keep the other plugin imports as they are, because their plugins stay.

Before I delete it, I still need to check the rest of this file for any real use of QuickPay, such as a dispatch branch, an instance field or a call on the payment path. If there is one, that code has to go too, or be sent to another plugin, and not just the import. A clean compile is the main thing to confirm. I should also check that the payment methods that remain still route correctly and that nothing still tries to load QuickPay at runtime.